Opening the editor can crash when the effects panel attaches or detaches: the panel's list decoration is forced to one specific decoration class, so any other item decoration makes the cast fail. The panel should attach and detach whatever decoration it is given, so the editor opens reliably, including in tests.

In EffectsPanelEventObserver, the Attach branch takes panelController.decoration.getValue() and casts it to EffectsDecoration before passing it to addItemDecoration on binding.effectsList. The Detach branch does the same before removeItemDecoration. Neither call needs that class; RecyclerView only asks for a RecyclerView.ItemDecoration. Whenever the value is some other decoration, the narrow cast throws a ClassCastException before the adapter is set. That is probably what stops the editor from opening in the new editor-screen tests, which open it as the start screen does.

I'll widen both casts to RecyclerView.ItemDecoration rather than change what the controller provides. The observer never relies on anything specific to EffectsDecoration, and the decoration's source may legitimately differ. Detach must still remove the same instance Attach added. Both branches read decoration.getValue(), so that should hold if the value is cached, which I should confirm. A test should open the editor, attach and detach the effects panel, and check that there is no exception and that the list is left with no adapter.